The click handler for the location button is named `LocateClickListener2`. The name says nothing about what it handles, and the "2" suggests a leftover variant. It should get a clear, descriptive name so that readers of `SPMainPane` can tell what is wired to `locationBtn` without opening the class. Behaviour must not change.

In `SPMainPane`'s setup, `locationBtn` gets a `LocateClickListener2` built with the pane, next to `ConfigClickListener` and `AboutUsClickListener`. Its own doc comment already calls it the handler for clicks on the location button, so the name is simply the weak part. The trailing "2" hints that an earlier `LocateClickListener` exists or once did, which can mislead anyone searching for the live handler. I'll rename the class to `LocationButtonClickListener` and rename its constructor to match. That fits the sibling listeners' pattern and mirrors the button it serves.

This is a pure rename. The class still implements `View.OnClickListener`, still takes `SPMainPane` and keeps it in `pane`, and its click logic stays as it is. Because the class is package-private, any other references to it should sit in this package, but I still need to search the project for leftover uses of the old name. No behavioural test is needed. The build compiling, plus a location button that still responds as before, is enough.